The click listeners that route to EmployeeInfoFragment open `onClick` by copying `sourceId`, `contact` and `fragment` into local variables that are each used once. This adds noise for readers. They should read their fields directly, and click routing should stay exactly as it is.

Right now `ContactClickListener.onClick` copies `this.sourceId`, `this.contact` and `this.fragment` into locals. Then it switches on the id. A value of 0 calls `EmployeeInfoFragment.onContactPrimaryClick`, and every other value, negative ones included, calls `onContactSecondaryClick`. Each local is read exactly once, so the copies only add names that readers have to track. I'll switch on `this.sourceId` and pass `this.fragment` and `this.contact` straight into the handlers. I'll keep the existing comments about routing.

This is not a behaviour fix, so I'm not adding a guard for negative ids or turning the default into an explicit case. The routing has to stay identical. `FragmentClickListener` has the same pattern and gets the same treatment. Other listeners written this way probably need a look too. A test should check that id 0 reaches the primary handler, and that 1 and a negative id reach the secondary handler, each receiving the same fragment, contact and view.